Opening the "More" screen for an entity whose stored geo data is malformed, or whose location has no city or no country, crashes it. The exception comes out of `formatGeoAddress` and spreads up through `populateView` and the presenter constructor. Bad or incomplete geo data should just give an empty address, so the rest of the screen still loads.

Right now `formatGeoAddress` first checks `entity.geoData` for null or empty. It then parses the `geoData` argument with `JSONObject`. If there is a "location" key, it reads "city" and "country" with `getString` and capitalises the first character of "city, country". The existing comments already say what happens on bad input. Malformed JSON throws `JSONException`, and so does a missing city or country, and that exception escapes through `populateView` and the constructor. A stray or partial geo record therefore takes down the whole view.

I want to wrap the parse and field reads in a try/catch for `JSONException`. The catch prints the stack trace and leaves `address` at "". I'll also import `JSONException` and update the KDoc and inline comment so they describe the empty-string result. I could have switched to `optString` for city and country, but that only covers missing keys, not malformed JSON. It would also change the output to things like ", France" instead of an empty string. One catch covers both cases at the same level. A test should check that malformed JSON, a location missing "city", and a location missing "country" each return "" without throwing. It should also check that "paris"/"France" still gives "Paris, France" and that JSON without "location" gives "".